Across the activities that show a native ad when the network comes back, the guard flag has a misleading name. It is called "shown" or "loaded", but it only records that the delayed ad task has been scheduled. This activity's comment also points to methods that do not drive it. The flag needs one accurate, shared name so readers do not misjudge the ad flow.

Today `onNetworkAvailable` checks `adShown`. If it is clear, it sets it, makes `layoutAdNative` visible and posts `adRunnable` on `handler` with a 500 ms delay. `onNetworkLost` clears the flag and hides the layout. Nothing here ties the flag to the ad actually being displayed. It goes true the moment the task is posted, so "shown" overstates it. The comment says `hideAds` clears it and a later `showAds` posts again. In this class the reset is in `onNetworkLost` and the re-post is in `onNetworkAvailable`. `HomeActivity` uses yet another name, `adLoaded`, for the same guard.

I could instead set the flag inside the runnable so that "shown" became true. That would change behaviour: repeated availability callbacks within the 500 ms window could then post the task more than once. So I keep the logic as it is, rename the field in every activity to the same name, and fix this comment to name the real callbacks. The fields are public, so any other code that reads them, possibly the task classes such as `ThemePreviewTask`, still needs a look. A test should pin down two things: two consecutive availability callbacks post only once, and a lost-then-available sequence posts again.